The download worker's local variable names are misleading. The ContentValues object passed to the MediaStore insert is called `fileUri` even though it is not a URI. The legacy-path `File` is called `imageFile`, but the worker downloads any file type. This makes the MediaStore and legacy download paths harder to read and review. The names should describe what each value is, with no change in behaviour.

In FileDownloadWorker, the scoped-storage path builds a ContentValues with display name, MIME type and relative path. It stores that in a variable called `fileUri` and passes it to `resolver.insert(MediaStore.Downloads.EXTERNAL_CONTENT_URI, ...)`. That insert is what actually produces the uri, in the `let { uri -> ... }` block. So the name describes the result rather than the argument, which is confusing. In the fallback path, a `File` under the Download/$APP_DOWNLOAD_DIR_NAME folder is named `imageFile`. Yet it is opened with FileOutputStream, returned via `Uri.fromFile`, and deleted on failure if it exists, for whatever MIME type was requested. I'll rename them to `contentValues` and `mediaFile`.

The ApkFileDownloader is being tidied in the same spirit: its `filexUri` becomes `fileUri`, and hard-coded keys are replaced with shared constants. Keeping the names consistent across both workers helps. This is purely a rename. The insert call, the copy buffer size, the null returns on failure and the cleanup of a partial file all stay as they are. I only need to update every reference in each scope so nothing still points at the old identifier. The compiler will catch any I miss. No new test is really needed, but the existing expectations should still hold: a successful download returns a uri, and a failed one returns null and leaves no partial file behind.